In the order list callback, onError takes its arguments as o, o1 and o2. From those names you cannot tell which argument holds the request code that tells a failed load-more apart from a failed refresh. The parameters need meaningful names so the error handling is easy to follow, and behaviour must stay exactly the same.

Right now onError(int tag, Object o, Object o1, Object o2) passes all three objects to super.onError unchanged. It then checks o1 to choose a branch. If o1 is Integer.valueOf(54), it rolls back the pager, clears loading and sets the bottom state to Loaded. If it is Integer.valueOf(57), it stops a refresh that is in progress after 300 ms. So o1 is clearly the key that identifies the request. I'll name the three parameters result, key and extra, so each branch reads as a check against the request key.

Only the names change. The super call keeps the same arguments in the same order, and both branch conditions and their bodies stay as they are. Parameter names don't take part in Java overriding, so the override still matches. Callers only pass arguments by position, so they are unaffected. Other callbacks are getting similar cleanups, but their names differ, so I'm not trying to match them here. A test should confirm that an error with key 54 still rolls back the page and resets loading, and that key 57 still stops an active refresh.